The device details screen lets a parent see a terminal's IP, MAC and name, switch its internet access, edit allowed times, rename it and unbind it. It offers no way to cap how long the device may use the internet. The layout needs an entry for the time limit. Tapping it should open the time-limit screen for that device, with the device's current duration already marked. Coming back should refresh the details so the new limit shows. Without this, parents cannot set a usage cap from where they manage everything else about the device.

Right now DeviceDetailActivity binds the rename and allow-time rows, the toggle and the delete button. Its onClick handles only those. requestDeviceInfo sends a request only when shouldRefresh is true. The name editor sets it false, and only the allow-time entry sets it back to true, so returning from the name editor fetches nothing. DeviceDetails now carries allowDuration, in milliseconds with 0 meaning no limit, and a getter. So the data is there; what is missing is a way into the time-limit screen.

I'll bind limit_time_setting_layout as mLimitTimeSetting and add it to the @OnClick ids. The generated view binder has to change with it: it needs a findRequiredView plus a click listener for the new id, and unbind must null the field. The case sets shouldRefresh to true, like the allow-time entry, so the screen reloads on return. It passes macAddress and deviceDetails.getAllowDuration() so LimitTimeActivity can mark the matching row. I could use startActivity the way the allow-time entry does. Instead I use startActivityForResult with request code 2, because LimitTimeActivity answers with a result. Nothing here needs that result, since the refresh in requestDeviceInfo already reloads the data, and a comment will say so. I'll also update the class comment and the requestDeviceInfo comment.

One edge case: deviceDetails must be non-null when the row is tapped. It is filled once the presenter answers, so this probably needs a look if the row can be tapped while the screen is still loading. A test should open a device, tap the time-limit row and check that the launched intent carries the MAC and the current duration. It should then confirm that returning triggers a fresh getTerminalInfo that shows the new limit.